The parameters of processText on TextActionHandler have misleading names. What is called packageName is really the text, targetText is an argument, targetSelection is a range, before is the selected text, type is a recursion level and rid is a state id. Implementers misread them and comments repeat the wrong meaning. Every handler should use names that match what is actually passed.

ClipCut's processText forwards its parameters to ClipCopy.processText and passes null for the fourth. In ClipCopy, the first string becomes the result text. The CharSequence called before is what actually gets copied, and a comment there says it is the selected text. TextInsert returns the value called packageName as its result, the two Select actions record targetText as their argument, and GuiTextAction bumps rid as a shared counter. So the current names describe nothing that is really passed. The interface comment and ClipCut's own comment also talk about "the selection", which matches the old name.

I am renaming the parameters only, not changing behavior. That means the interface and every implementer have to change together: ClipCut, ClipCopy, ClipPaste, TextInsert, SelectAllCopy, SelectExpand, GuiTextAction, including GuiTextAction.show and SelectExpand.isApplicable. The comments need to change as well. ClipCut still passes null for range, and ClipCopy still does not read it. Since Java does not bind arguments by name, callers that are not shown here probably compile unchanged, but I still want to check them for argument order. A test should pin down that ClipCut copies selectedText and returns an empty result.